Item click listeners and several fragments read entries from paged lists and must cast each one by hand (to ProductListBean, OrderBean and so on) before using it. These casts are noisy and unchecked. Lists should give back their element type directly, so callers need no casts.

Right now the parenting listener pulls an entry out of fragment.conditionsBean.getPageInfo().getList() by position and casts it to ProductListBean so it can call getProductID. The same pattern shows up in the order, collect, evaluate, vote, history and service-order code: each caller knows what the list holds, but the compiler does not. The likely cause is that the pager and page-info holders expose raw or Object-typed lists. If I make those holders generic over their element type and have each fragment declare its field with the concrete bean type, the casts disappear. Adding a typed accessor for each caller would be the other option, but that multiplies methods.

Once the casts are gone, imports used only for them, such as ProductListBean, become unused and should be removed. Behavior stays the same: position still indexes the list directly, and channel is still passed through. Typing the pager and page-info fields probably also needs changes to adapters and response parsing. A compile-level check is the key test. A click test should confirm the right productId reaches ProductDetailsActivity.